Several files import RxRelay's PublishRelay under the alias EventRelay, and one also aliases CompositeDisposable as DisposableBag. Readers then have to work out that these are library types and not project classes. The code should use the real library names everywhere, so it reads plainly and matches the RxJava docs.

Today UnavailableItemsPresenter imports com.jakewharton.rxrelay2.PublishRelay as EventRelay and declares its publishRelay constructor parameter as EventRelay<List<String>>. The same alias appears in ScreenResults, several presenters and SamsungPayDelegate. It adds no behaviour. It only hides the real type and makes searching for PublishRelay usages incomplete. I'll drop the alias in every file that has it and spell out PublishRelay in parameter types, return types and create() calls. I'll do the same for the DisposableBag alias of CompositeDisposable in SearchPresenter, which already imports CompositeDisposable directly as well.

This is a pure rename at the source level. An import alias has no effect on the compiled type, so callers passing relays in and Moxy wiring stay the same. I'll keep the rename complete: any file left with alias uses but no alias import would fail to compile. A clean build is the main check. No new tests are needed, since behaviour does not change.